On the password/verification screen, tapping "resend code" does nothing. The countdown restarts, but no new SMS verification code is ever sent, for registration, password reset or the other phone flows. Users who miss or lose the first code are stuck. Resending should actually request a fresh code from the server, using the same purpose ("register" or "reset") that each flow already uses.

Right now ResendMessage checks phoneType against pur_rege, pur_for, pur_nph and pur_weibo. For each match it calls RequestEntityFactory.getInstance().PhoneEntity(phoneNo, purpose) and then throws the result away. The request entity is built but never sent, which is why resend is silent. The comments even say it only "builds" the parameters. The purpose mapping is already correct: "reset" for pur_for and "register" for the other three. The fix is to pass each built entity to StartNetRequest, which this activity inherits from StartRequestActivity, using passwordHandler and mContext so the response arrives where the rest of this screen's network replies arrive.

I'm using request code 1012, and passwordHandler probably needs a case for it. I still need to check that the handler covers 1012, or the resend response gets dropped. Mode 5 should still send nothing. A test should confirm that each of the four phoneType values sends exactly one request with the right purpose string, and that any other phoneType sends none.